The profile edit screen accepts email addresses that have no dot in the domain, such as "user@examplecom" or "user@example_com", and saves them. The format check should accept only addresses whose domain labels are separated by real periods, so that malformed addresses trigger the format-error toast.

In ModifyInfoSaveListener, a non-empty email must match a case-insensitive pattern (flag 2) or the save stops with a toast. The domain part repeats a group of letters, digits and hyphens followed by a ".". Because that dot is not escaped, it matches any character. A domain like "examplecom" then passes, since one letter is silently consumed as the "separator". So can "example_com", where the underscore fills that slot.

The fix is narrow: escape the dot inside the Java string so the group requires a literal period. Rewriting the whole pattern or switching to a library validator would change which addresses are accepted beyond this bug, so I'm avoiding that. The `{1,63}` repetition, the local-part rules and the trailing label stay as they are. A test should pin these cases: "user@example.com" and "user@mail.example.com" are accepted, uppercase input still passes, and "user@examplecom" and "user@example_com" are rejected with the toast and no save.